When a sample query fails during planning, table loading or job construction with a checked exception, the client gets no error message. Instead the failure escapes the handler. Every refused query, whatever the exception type, should log the refusal and send the client an error message with the reason.

Right now sampler$sample runs the pipeline (planning phase, catalog LOAD_TABLE, ASSOC_COLUMNS, the scanning phase, CONSTRUCT_JOB) inside a try that only catches RuntimeException. Anything reached through IFn.invoke can also throw a checked exception. An I/O failure while loading the table is a probable case, and it skips both the LOG.info refusal line and the ERROR message sent through sendFn. The client then probably waits with no answer. Widening the catch to Exception fixes this and keeps the same behaviour: log, send TYPE ERROR with String.valueOf(e.getMessage()), return null. Errors such as OOM still propagate, which I want.

sampler$parse_kjq has the same narrow catch around PREDICATE.invoke, so a checked exception there would not become an "Invalid filter" ExceptionInfo. I'll widen that catch too. A test should feed a step that throws a checked exception and check that sendFn gets an error map and the result is null. A second test should check that a predicate throwing a checked exception yields "Invalid filter: …" with the filter text attached.